Equality checks across the app go through several different helpers named `areEqual`, each living on an unrelated class (`ObjectUtils`, `Equality`, `Checks`, `ConnectionState`, `Components`). That is confusing to read and couples unrelated code to classes it has no other reason to know about. All null-safe equality checks should use the standard library, with no change in behaviour.

In `ProfileSignatureVerifier`, two checks go through `ObjectUtils.areEqual`. The first compares `signed.optString("alg")` with "ES256". The second compares `ListUtils.keyOf` of the signed URL's parts with `keyOf` of the profile's parts. Other classes do the same thing through other helpers. I will switch these calls to `java.util.Objects.equals` and add the import. I am not writing a shared helper, because `Objects.equals` is already the standard null-safe comparison. I assume each `areEqual` is the usual null-safe form, where null equals null and otherwise `equals` is called. I should confirm that before relying on it, and also check that the project's minimum Android API level provides `java.util.Objects`.

The edge cases stay as they are. `optString` returns an empty string for a missing field, so a missing alg still fails the "ES256" check and is logged as an unknown algorithm. If both `keyOf` results were null, they would still compare as equal. The same replacement has to happen in the other classes that use their own `areEqual`. Whether the old helpers can then be removed still needs a look. Tests should cover three alg cases: "ES256" accepted, other values rejected, and missing alg rejected. They should also check that the payload is returned only when the signed `profile_url` parts match the profile's parts.